The one-time bill payment request is hard to read and review. Its constructor takes single-letter parameters (a, b, m, c, d), and perform() copies the same fields into a chain of cryptic locals (o, n, a2, d, r, i, e, f, p2, h) before placing them in the request map. In onResultReady() the session is held in a variable named s. It is hard to see which value ends up under which request key, such as "amount", "date", "accountnumber", "id", "deliveryoption_id" and "deliveryoptionFee". I want clear, descriptive names throughout this request, in line with the other request classes. Behaviour must not change.

Right now the constructor of OneTimeBillPaymentRequest takes a, b, m, c and d and assigns them to account, payee, amount, deliveryOption and date. perform() builds an InfoRequest called h. It then creates two rounds of aliases: o, n, a, p and c, followed by a2, d, r, i, e and f. After that it fills a map named p2 with common, device, session and config params plus the payment fields, and sends it as "onetimebillpayment". The double aliasing does nothing. It only hides that a2 is the amount, d is the formatted date, and e and f are the delivery option's key and total. onResultReady() does the same thing on a smaller scale with s.

I plan to rename rather than restructure. The constructor parameters get the same names as the fields, and I assign them through this., the way the sibling request classes are being cleaned up. In perform() the first round of aliases gives nothing back, so I delete it. I keep one descriptively named local for each derived value: formattedDate, accountNumber, payeeId, deliveryOptionId and deliveryOptionFee. The amount goes straight into the map from the field. The map becomes params and the InfoRequest becomes request. I could go further and pull the shared common/device/session/config setup into a helper, since every request repeats it. That is a bigger change across many classes, so I keep this step to renaming and leave the shared setup as it is.

One detail to watch is shadowing. Once the constructor parameters share names with the fields, every assignment needs this., or the final fields would be left unassigned and the compiler would complain. In perform() the new locals must not reuse a field name for a different value, so I avoid locals named account, payee or date. The evaluation order stays the same. DateFormats.formatUs(date), getAccountNumber(), getPayeeId(), key and formatTotal() are still each called once before the map is built. Null handling does not change either, because a null account, payee or deliveryOption fails in the same place as it does today.

Nothing outside the class should need to change. The constructor signature keeps its types and their order, and the public field names stay the same. Renaming the session local to session in onResultReady() is only cosmetic. The null check and the cast to RatingEventHandler stay as they are.

A test should pin down the wire contract. Construct a request with a known account, payee, amount string, delivery option and date. Then check that perform() sends "onetimebillpayment" with amount equal to the given string, date equal to DateFormats.formatUs of the date, accountnumber, id, deliveryoption_id from key, and deliveryoptionFee from formatTotal(). It should also check that the constructor fills every public field. That way a swapped key or a shadowed field assignment would be caught.